The slot screen's public fields and menus carry names that no longer match what they hold. The bet is stored in a field called winText. The character-choice menu shown when three darts light is called spinMenu. The collect button's menu is gambleMenu, and the stop button's is bonusMenu. Tests that drive the game, such as PlayTest and FeatureTest, read and set these fields directly, so they read as if they check the wrong things. The names should describe the game as it plays, so that tests and callers say what they mean and are easier to maintain. No behaviour should change.

SlotScreen keeps the bet in a static String named winText. It is filled from GameConfig.betButton.value, checked against the balance before a spin, and sent to the server as "spin~" plus that value. Nothing about it is a win. In the same way, spinMenu is the three-button menu for choosing a character once three darts are lit. StepTask case 6 stores its focus in selectedCol, sets spinsLeft to 3 and calls resetRound. gambleMenu holds the single collect button, and bonusMenu the stop button. The misnaming spreads into helpers and counters as well: startSpin for the free spin, selectedPick for the nudged reel, revealCount for places shown, hasBonusRound, prepareBonusRound.

I will rename each one to what it does. winText becomes currentBet, spinMenu becomes characterMenu, gambleMenu becomes collectMenu, and bonusMenu becomes stopMenu. The counters and helpers follow in SlotScreen and StepTask. I could leave the fields alone and only add comments, but the tests reach the fields by name, so a comment on SlotScreen would not help someone reading PlayTest. A pure rename keeps every value, position and menu layout exactly as it is. For example, collectMenu still uses button 11 placed at columnPositions[3], and characterMenu still uses buttons 35–37.

Because these are public statics, every reference has to move together. That means GameConfig's bet-panel lookup, the StepTask cases, FeatureTest, and this test class. Any other file that names the old identifiers needs a look too, since some files are not covered above.

In PlayTest the edit is mechanical, but the meaning should become clearer. readyToSpin plays out the contest first when currentMenu is characterMenu: it selects entry 0, presses FIRE and waits for collect. The helper that waits for phase 2 then asserts that collectMenu is showing. The bet tests set currentBet to "10", "15" or "500". They expect the '2' key to move it from "10" to "20", and the options coins bet to leave it at "50". The server log should then contain "~spin~50~". The over-balance test has to restore currentBet to "10" at the end so later tests start from the same bet. The tests should still pin the same behaviour after the rename. That covers the bet value sent with a spin, the notice when the bet is over the balance, and the menu shown at each phase. If they all pass unchanged apart from the names, the rename has altered nothing.